The coach hub tests check that a buyer can rate the coach of a purchase, but nothing checks what happens when the server rejects that rating with an HTTP error. A buyer who presses Done and gets a server failure should see the usual connection message and stay on the rating screen, and no rating should be stored. Without a test pinning this down, a regression could leave the buyer stranded, silently moved to another screen, or shown a false success. I want that failure path covered alongside the existing happy-path rating test.

The existing rating test in this class signs in a coach and a buyer, purchases a package, opens the hub, taps into the subscription list, opens the rating editor via imgEditRating and presses btnDone. It then waits for a row in coach_ratings for the buyer and checks that it names the coach. That covers success only. The behaviour on an HTTP error from "coach/rating" is untested, so a regression there would pass the suite unnoticed.

I want a sibling test that follows the same setup steps to reach the rating screen, then fails the POST. The stub server lets me replace a route. I read the current handler with server().route("POST", "coach/rating"), install one that returns Res.http(500, null), and put the original back in a finally block. Other tests share this server, so a failing assertion must not leave the broken route behind. Making the store itself throw, or waiting for a timeout, would probably test something else and be slower. A plain 500 is the cleanest way to exercise the error branch.

The outcome I want to assert has three parts. First, the conn_timeout string is shown, checked with awaitShown on the hub. I'm assuming the client maps HTTP errors to that same message, which I still need to confirm against how the rating call handles a failed response. Second, the fragment in rlmainlayout is still a CoachRatingFragment. To reach it reliably I use the class-aware top(...) overload, and I call TestServer.awaitSettled before swapping the route so that no earlier request can land on the failing handler. Third, coach_ratings has no row for the buyer's user_id, asserted with assertNull.

The only support needed is the new imports: CoachRatingFragment, StubServer for the Handler type, and assertNull. Nothing in the app code needs to change unless the test shows that the error path behaves differently from what I expect.